On the customer signature screen, submitting a signature turns on the loading indicator, and nothing ever turns it off. When the upload result arrives, the app pops two screens whether or not the upload worked, so a failed submission throws the user out and loses the signature. The loading UI should clear when the result comes back, and the user should leave only on success. Work still running when the view goes away should also stop.

Today the submit handler in `onViewCreated` checks that `canvas.hasDrawingData` is set and `agreeCheck.isChecked` is ticked. It then calls `toggleLoadingUI` on `PSXMgr.hostViewController` with a value from the odd `LiveLiterals$...` accessor, which is probably true, and posts the JPEG of the drawing. The callback ignores `success` and calls `popFragmentFromFront` twice. Nothing in the callback turns the loading UI off, and the existing comment says as much. On failure the user loses both this screen and the one beneath it, and the signature is gone. I'll make the callback call `toggleLoadingUI(false)` on every result and pop the two fragments only when `success` is true. On failure the user stays on the screen with the drawing intact and can retry. The comment above the call needs updating to match the new behaviour.

Separately, `onDestroyView` only calls super, yet the fragment launches work on `coroutineScope`. I'll cancel that scope's children there so pending coroutines don't touch a destroyed view. I'm cancelling the children, not the scope, so the scope can still be used if the view is rebuilt. I still need to check which scope the upload callback runs on. If it arrives after the view is gone, the pops and the toggle still go through the host view controller. A test should pin down three things: a failed submission hides the loading UI and pops nothing; a successful one hides it and pops exactly twice; and destroying the view cancels active child jobs.